The message parser type is called `ezw`, and its methods are `h` and `i`. These names say nothing about what they do, so code that decodes stored or encoded messages is hard to read and review. Give the type and its parse methods descriptive names everywhere they are used, with no change in behavior.

Right now every message class keeps a lazily created, volatile static parser typed as `ezw`. The helpers `decodeProto`, `getProtoSync` and `deserializeProtos` take an `ezw` and call `h(bytes, eyc.a)` or `i(array, offset, len, eyc.a)`. In this class, `parseFileKeyProto` and the download-transforms branch cast the result of `a(7, null)` to `ezw` before handing it to `decodeProto`. I am renaming the type to `ProtoParser` and its methods to `parseFrom` and `parsePartialFrom`, which match what callers expect from a protobuf parser. A wrapper or an added alias would leave two names for one thing, so I prefer the rename.

Since the helper signatures change, every caller has to change with them. That includes the casts here, the `parser`/`PARSER` fields in each message class, and the double-checked locals in their case 6 branches. Other classes beyond these probably use the type too, and I still need to check them. Behavior must stay exactly the same, including the IllegalArgumentException-to-InvalidProtocolBufferException wrapping in `decodeProto`. The existing tests should pass unchanged, and a round trip through `decodeProto` should still work.